The rental details screen's view model is out of step with the shared code around it. The rentals and booking layers, the screen state and the error model now use different names for the loading flag, the share-URL parameters and the error fields. The screen's events also now expect a rental item that is never null. The view model needs to line up with these so the project builds again. Sharing a PDF, cancelling a reservation, the cancel popup, the disabled-payment error and navigating to payment must all behave exactly as before.

Right now the view model writes `isLoading` into its state, calls `rentalsRepository.getShareUrl` with `type` and `rentalId`, and builds the disabled-payment `ErrorObject` from `title` and `message`. It also wraps `viewState.value.uiRentalItem`, which is nullable, straight into `Event` for `showCancelPopup` and `navigateToPayment`. The shared types those calls depend on have moved. The sibling view models for my rentals, payment and payment success are being brought in line the same way, with `loading` replacing both `isLoading` and `showLoading`. So this file is failing on names, not on logic.

The fix is mostly renaming arguments, and I want the behaviour to stay exactly the same. The share URL still sends "I" with the invoice number when the invoice number is not "-". Otherwise it sends "R" with the reservation number, now passed as `printFor` and `documentNumber`. The file is still saved under that same number, and loading is still cleared on both Success and Error, with other responses ignored. Cancellation still passes the nullable driver code and reservation number through unchanged, and on success it still navigates to the rentals list. Every place that sets or clears loading in both flows becomes `loading`. I'm not adding a wrapper, and I'm not keeping the old names alive through aliases. The other view models are switching outright, and two vocabularies for one flag would only cause confusion.

The error object needs more care than a blind rename. The model now offers `message` and `additionalInfo` rather than `title` and `message`. The disabled title belongs in the primary slot, so it goes into `message`, and the longer disabled message goes into `additionalInfo`. Code 999 stays. Whatever renders this error probably reads `message` as the heading now, and that is worth a quick look in the fragment or dialog code.

The screen events now expect a non-null `UiRentalItem`, so the two places that wrap the state's item have to supply one. The item is set by `SetRentalItem` before the user can open the cancel popup or reach payment, and I'm asserting it with `!!` to match the new types. This does change one thing: if either path ever runs before an item is set, it throws instead of emitting a null event. I'll check the fragment to confirm that ordering always holds.

I also need an explicit import of `kotlinx.coroutines.flow.collect`. Both flows call `collect` with a trailing lambda, and with the coroutines version in use that extension probably has to be imported. Without it the lambda form won't resolve.

Tests should pin down the mapping that survives the renames. An invoice number of "-" should produce "R" and the reservation number as `documentNumber`. Any other value should produce "I" and the invoice number. Loading should be true while a request runs and false after both Success and Error, and the error event should carry the response error. A successful cancel should emit the navigate-to-rentals event. The disabled-payment branch should produce code 999, with the title in `message` and the detail in `additionalInfo`.